Several shared Compose components in the design components package are named in lowerCamelCase: buttonWithLoadingIndicator, secondaryStyleButton, dynamicCircularImageButton and styledCenterAlignedTopBar. Composables should follow the PascalCase naming convention, so they read as UI elements and lint stops flagging them. Every call site should keep working.

The TOTP pin code screen imports and calls buttonWithLoadingIndicator, which breaks the Compose convention that composable functions are named like types. Sibling components in the same package, such as StandardSnackbarHost and OTPTextFields, are already PascalCase, so the lowercase ones stand out. I'm renaming the declarations to ButtonWithLoadingIndicator, SecondaryStyleButton, DynamicCircularImageButton and StyledCenterAlignedTopBar. I'm not adding deprecated aliases, because every caller is in this codebase and can be updated in one pass. buttonColors and statusButtonColors return values rather than emitting UI, so they stay lowercase.

Every import and call site has to move together. That covers this screen, the custom field save button, the invite screen, the phone lock sheet, the card and cloak delete sheets, the KYC address screen, the funding source screen, and probably more. The call sites pass differently named arguments, such as onClick, actionListener, action, isLoading and showLoading. That suggests overloads, and each overload still needs a look to make sure all of them are renamed. This is a pure rename with no behaviour change, so a successful compile plus the existing previews are the real check.